Saving on the fueling filter details page has to keep reporting the user's chosen preferences in the GasStationFilterSettings tracking events. The preferences item and that event have been reworked elsewhere, so this page must follow them and still send one event per brand and preference pair.

On save, the page collects preferences across every FuelingPreferencesItem in filterDetailViewModel.items by reading each item's trackingListValues property into selectedPreferences. It then sends events in branches. With nothing selected it sends a single "save" event. With no brands it sends one event per preference, passing the value as the named argument preference. Elsewhere the preferences item now exposes its tracking values through a getter call rather than a property. That is probably so the values come from the item's current selection rather than a stored list. The event's parameter is now called preferenceName. This page has to follow both changes or it will not build.

I keep the named argument and only change its name, because the event takes several optional fields and a positional value could land in the wrong one. The brand-only branch and the cross-product branch still need a look so any preference argument there uses the new name too. A test should pin down the counts. Three preferences and no brands give three events, each carrying preferenceName. Two brands and three preferences give six, as the comment says.